The Objective-C refactorings that turn an expression in a method into an instance variable or a property of the class cannot be built on the shared introduce handler. Today the handler finds its element and its occurrences only by one fixed class. These refactorings need it to accept any expression, while the matched element type stays general. They should find the expression under the caret and all its matching occurrences.

The base introduce handler currently decides which elements it handles with a plain `myElementClass.isInstance` test. It uses it in `findElement`, which walks up from the caret while each parent still starts at the caret offset. The occurrence search in the scope uses `PsiTreeUtil.findChildrenOfType(scope, myElementClass)`. The new member introducers (ivar, property) work on `PsiElement` so the base inplace machinery stays generic. Their handler must therefore pass `PsiElement.class`, and with only the class check every PSI node would qualify, tokens included. I'd rather not add a second class parameter. Instead I add an overridable `isSuitable(PsiElement)` hook that defaults to the current class check, so existing handlers behave exactly as before. The convertible handler overrides it to accept `OCExpression`.

Both call sites must use the hook. `findElement` still casts with `myElementClass`, which is fine because the suitable element is always an instance of it. In the occurrence loop the hook must also gate matching, not just the text comparison, or whitespace-equal leaf tokens would be collected. Tests should check that an expression at the caret is found, that nested duplicates are skipped by the ancestor check, and that an existing handler's results stay the same.